Several helper classes in the reader have numbered or vague names, such as DialogShowListener2, LruCache2, PageSeekListener2, OpenDocumentTask2 and ShowSearchListener. The names say nothing about what each class does, so the code is hard to follow. Each class should get a name that describes its role, with no change in behaviour.

In SearchDialogTask, the OPDS search dialog is built with an EditText and a positive button that has no listener. It then attaches a DialogShowListener2, which gets the owner, the dialog, the field and the FeedLink item, and the dialog goes to owner.showDialog. The "2" suffix tells a reader nothing. Meanwhile ShowSearchListener in MainActivity actually drives the jump-to-page dialog, so the current names point the wrong way. I'm renaming the OPDS one to OpdsSearchShowListener and the page one to PageJumpShowListener, which makes the purpose of each obvious at the call site.

This is a plain rename. The constructor signatures and fields stay the same, and only the class names and their references move. The comment in SearchDialogTask names the listener class, so it needs the new name too. Other types are renamed in the same pass, such as LruCache2 to LruPageCache and PageSeekListener2 to PageSeekBarListener, and their imports and uses in MainActivity follow. I still need to search for anything that refers to these classes by name, such as reflection, proguard rules or string references. A build plus opening the OPDS search and jump-to-page dialogs should confirm nothing changed.